The network test screen picks the wrong endpoint for the speed test: it reads the general URL from the online network config instead of the Wi‑Fi one. Callers outside the view model also have no public way to start a speed test. Both are needed for the Wi‑Fi check flow to work.

In NetworkTestViewModel, getNetworkType reads a config value through OnlineConfig, logs it, and parses it with UrlConfig.PARSER. When parsing succeeds it takes config.getUrl() as the host, and null otherwise. This flow is about Wi‑Fi connectivity, so the host should come from getWifiUrl(). I am changing only that accessor. The null branch stays as it is, so a config that fails to parse still yields a null host, and whatever handles null downstream is unaffected. I still need to confirm that UrlConfig exposes getWifiUrl.

The fragments are moving to initView, initData and initObserver hooks and need to trigger the test. Rather than widening testNetworkSpeed, I am adding a thin public startSpeedTest(owner, callback) that only delegates to it. That keeps the existing timeout job logic in one place. A test should check that the parsed Wi‑Fi URL is used as the host, that an unparsable config gives null, and that startSpeedTest calls back just as testNetworkSpeed does.